The drop code across the mod carries needless clutter. When the ammo_supply block is broken, its handler declares one local ItemEntity variable and reassigns it eight times, once for each item it spawns. Elsewhere, soldier drops cast a literal 1 to int, and explosion calls cast null to Entity. This noise makes the drop logic harder to read and to review. The code should be tidied so each drop reads as a single, plain statement. Gameplay must stay exactly the same: the same items, counts, positions and server-only conditions.

When a player harvests the ammo_supply block, the handler func_196270_a first checks that the world is not the client side (the func_201670_d guard). It then sets the position to the default state of Blocks.field_150350_a and spawns eight item entities at the block's integer coordinates. The items are pistolblok, blasterblok, minigunblok, raketablok, lazerammoblok, gauntletammoblok, ognehvurammoblok and stikibombblok, each a stack of 1. Every spawn goes through a single local ItemEntity named i that is built and then handed to func_217376_c. The variable is never read after it is passed on, so it serves no purpose except to double the line count.

Nothing is broken here. The need is readability: the block handler and the other drop sites should match the one-line form already used for other drops, such as the t6ast drops in the soldier classes. I plan to hand the new ItemEntity straight to func_217376_c for each of the eight items. I considered looping over an array of the eight items. That would be shorter, but it would move away from the style every other drop site uses and add a structure just for this one block. Eight direct calls keep the list easy to scan and edit, and they keep the same order.

The behaviour must stay identical. The client-side guard and the block replacement come first, unchanged. The coordinates are still taken from pos.func_177958_n, func_177956_o and func_177952_p, the stack size stays 1, and the items are spawned in the same order. Since i was never used after being passed on, inlining it cannot change which entity is added or how often.

The same cleanup applies in related files. The soldier classes (miniguner, pistoleter, ognehvurga4, rpger, blasterer) drop the (int) cast on the energia stack count, because the literal is already an int. In gauntlet and lazer, the (Entity) cast on the null passed to func_217385_a goes away, and the single-use Entity e before partikali.partikal is folded into the call, keeping the (LivingEntity) cast. Dropping the cast on null only compiles if func_217385_a has no competing overload that also accepts null in that position. That still needs a look, and a clean build will confirm it.

A test should break an ammo_supply block on the server and check three things: the block becomes the replacement state, exactly eight item entities appear, and there is one of each listed item with a count of 1 at the block's coordinates. Harvesting on the client should spawn nothing. For the soldiers and weapons, a compile check plus a quick in-game kill and a shot from each weapon are enough to show that drops and explosions are unchanged.